Scene changes are requested with bare integers such as 1, 3 and 4 passed to replaceScene across the level-select, play and PK scenes. Nobody can tell which screen a number means, so a wrong target is easy to write and hard to spot. Each call should name its destination scene clearly, with navigation behaving exactly as it does today.

In this scene, choosing a level calls mLevelManager.setPlayLevelIndex and then replaceScene(3). The other path near the end of the file also calls replaceScene(3), and onKeyBack calls replaceScene(1). PlayScene returns to the start scene with 1 when the last level is done, and goes back to the map with 4. PKScene uses 1 in its dialog handlers and on back. The meaning of each number lives in the callback implementation, probably GameDelegateImpl. I'm putting named constants there rather than in a separate enum or a Scene base class, because the delegate is what interprets the ids.

The mapping has to be exact: 1 becomes SCENE_START, 3 becomes SCENE_PLAY, 4 becomes SCENE_MAP. Each constant must equal its old literal. A test should check those values and that back from level select still lands on the start scene. I still need to look for other literal replaceScene calls in the project.